The printer service code throws JposException with bare numeric result codes, such as 106 for an illegal parameter and 113 for busy. This happens in the station, bitmap and barcode checks, in the rotation guard, and in the statistics methods that run while EJ async output is active. A reader has to know the JavaPOS numbering to tell what each error means, and a typo in a number would not be caught. Each result code should be written as the standard JavaPOS constant it stands for. The codes callers receive must not change, and neither should the extended codes or the messages.

Right now this service spells out result codes as raw integers. The station-1 rejection in the bitmap and barcode paths throws 106 with extended code 1004. So do the empty bitmap filename check and the barcode data conversion failure, and the slip-selection height check does the same. The capability checks, getCapBitmap and getCapBarCode, throw 106 with 1003, as do the page-mode checks checkPageModePrintBitmap and checkPageModePrintBarcode. The rotate-90 guard throws 106 with 1005. The PrintBarCodeException handler rethrows 106 and keeps the barcode exception's own error code and message. In the transaction path and in retrieveStatistics, resetStatistics and updateStatistics, an active EJ async output status leads to 113 with extended code 0.

Nothing here behaves wrongly. The problem is that the numbers are opaque. 106 and 113 only mean something to someone who has memorized the JavaPOS result codes. The surrounding comments even repeat the numbers, like "113 before anything is queued" and "illegal data parameter (106/1004)", which shows readers need the hint. The same cleanup is going on in sibling classes: the other H6000IIIService, H6000IIService, the T70 and T88III initializations, and a MICR service. This file should match them.

The fix is to import jpos.JposConst and refer to JPOS_E_ILLEGAL for 106 and JPOS_E_BUSY for 113. In the JavaPOS standard these constants hold exactly those values, so the codes callers get do not change. I could instead define local named constants, or reach the values through an interface the class already implements, such as UPOSPOSPrinterConst. But JposConst is the standard's own home for these codes, and the sibling files reference it directly, so I'll do the same for consistency.

I am leaving the extended codes alone: 1003, 1004, 1005, and the 0 in the busy cases. They look like vendor-specific values, and I don't know a standard constant that matches them, so changing them is out of scope. The messages stay word for word. The constructor argument order stays the same, including the four-argument form that passes barCodeExc as the cause. The magic numbers used as station identifiers or selection values, such as station == 1, are not result codes and stay as they are. Other places in this file that still use bare result codes probably need a look too. The same goes for the files not yet converted. The change is purely mechanical, so I want to match each number to the right constant carefully: 106 to ILLEGAL and 113 to BUSY, and never mix them up with 111 (FAILURE) or 114 (EXTENDED), which show up elsewhere.

The comments that quote 106 and 113 can stay. They still describe the resulting codes correctly. They just become a little redundant next to the named constants.

A test should pin down that the observable codes stay the same. Printing a bitmap or barcode to station 1 should give errorCode 106 and errorCodeExtended 1004. An empty bitmap filename should give 106 and 1004, and an unsupported capability should give 106 and 1003. Calling retrieveStatistics, resetStatistics or updateStatistics while EJ async output is active should give 113 and 0, along with the message "Printer is being used by another process." Checking JposConst.JPOS_E_ILLEGAL == 106 and JPOS_E_BUSY == 113 against the jpos library in use would also guard the assumption the whole change rests on.